Coroutine launches across the app go through the opaque helper u5.y_2.s(scope, null, null, block, 3), whose meaning is unclear. The goods-detail loader in AppComposables is one of them. These call sites should read as ordinary coroutine launches on the given scope, with the same default context and start behaviour, so maintainers can see what runs and when.

In AppComposables, on first composition (when rememberedValue is ComposeConstants.empty) the screen passes a GoodsDetailLoader to u5.y_2.s with two nulls and a trailing 3. It stores the return value as the remembered value. The 3 is probably a default mask that leaves both nulls at their defaults: the context and the start mode. I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing the defaults explicitly, not calling a shorter overload, because a Java caller can't rely on Kotlin default arguments unless a matching synthetic method exists.

The remembered value should remain the returned Job, so the remember-once guard behaves as before. The same rewrite applies at every other u5.y_2.s site, and each gets its own imports. The DeleteAccountAction comment that names u5.y_2.s has to be updated too. Any remaining references still need a search. A test should check that the loader launches exactly once per composition and that the launch still starts immediately on the screen's scope.